BaseActivity spells out fully qualified class names inline for the AdFit listener and the AdMob banner size. Sibling classes are being tidied the same way, so these spots should read cleanly with short type names and ad behaviour left unchanged.

Right now initAdam passes an anonymous com.kakao.adfit.ads.AdListener to m_adfitView.setAdListener. The AdMob setup calls setAdSize(com.google.android.gms.ads.AdSize.BANNER) on the AdView it creates. Both work, but the inline package paths add noise. The wider cleanup is doing the same thing elsewhere, such as Intent constants in ShareUtility, LinearLayout.LayoutParams in CardDetailActivity, and simplified boolean expressions. Using simple names keeps this file consistent with that.

The real risk is the simple name AdListener. The Google ads SDK has a class with the same simple name, and this file already uses the Google AdView. So I still need to check the import block. The Kakao AdListener has to be imported so the anonymous class keeps the same type, and AdSize has to come from the Google package. If the Google AdListener were imported instead, the code would either fail to compile or bind to the wrong type. The only check is that the project compiles, and that the AdFit callbacks and AdMob banner still behave as before.